The view models compare server response codes against bare numbers such as 1, 4 and 5, repeated in many callbacks. The meaning of each code is unclear at the call site, and changing one means hunting down every copy. Each status should be named once and shared by all callers.

In CodeViewModle, both onSdSuccess handlers read the int "code" from the JsonObject and treat 1 as success. The slide-code handler posts a SlideCodeBean, and the verify handler posts the "data" string. The same literal 1 shows up in LoginViewModel, CommonBaseViewModel and VolunteerViewModel. LoginViewModel also branches on 5 for the slide-code dialog and 4 for the web appeal check. I'm putting these values into one shared ResponseCode holder in com.belbevik.core.net, next to BaseCallBack, with SUCCESS, SLIDE_CODE and APPEAL. I'm not using an enum because the values are compared directly against ints from Gson and from ApiResponse.getStatus(), and int constants keep that comparison unchanged.

Here I only need to add the import and swap the two literals. The try/catch behaviour stays the same: a missing or non-int "code" still counts as failure. Other view models still need a look for leftover literals. A test should confirm that code 1 still posts data and that any other code posts nothing.